The dashboard fragment calls helpers with unclear short names (c_2, d_2, e_2, c.b.k.g_2.B) and overrides a lifecycle method called D0. Nobody can tell from reading it what crash reporting, image loading or vector setup it does, and the D0 override probably never runs as the framework's destroy callback. The fragment should use the real, readable library calls for crash logging, the shared image loader and vector drawable support, and should hook the actual destroy step. Behaviour should stay the same: every caught error is still logged with the tag and recorded, and the image loader is still set up only once.

Today DashboardFragment2 reports caught exceptions in three catch blocks by calling c_2.a().c(TAG) and then c_2.a().d(e). I read these as writing the tag to the crash log and then recording the exception. In its setup code it fetches d_2.i(), checks k() and, if that is false, calls j(e_2.a(getActivity())). That is the usual "initialise the shared image loader once" pattern. A static block calls c.b.k.g_2.B(true) so that vector drawables load from resources. There is also a public D0() that only calls super.D0(). Because of its name, it is probably not the real onDestroy override. The classes behind these names are unclear, so the code is hard to maintain and easy to break.

I am mapping each call to the library API it stands for. Crash reporting becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e), in that order. Image loading becomes ImageLoader.getInstance(), guarded by isInited(), then init(ImageLoaderConfiguration.createDefault(getActivity())). The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and D0 becomes onDestroy calling super.onDestroy(). I could wrap these in a small helper of our own, but that would only hide the names again. Calling the libraries directly is the plainest choice, and it matches what RechargeFragment is getting in the same change.

Edge cases. The static block still runs once when the class loads, so the vector setting still applies to every instance. The isInited guard must stay, so that recreating the fragment reuses the loader instead of initialising it again. Switching to onDestroy means the framework now really calls this method. The body only calls super, so that should be harmless. The nested try inside the switch and the outer try both keep their own report, but the inner catch does not rethrow, so one error is recorded only once, just as it is now.

Other files need the same treatment. RechargeFragment changes the same way: onCreate, getActivity, MenuAdapter and the app.session SessionManager. The project also needs the Crashlytics and Universal Image Loader dependencies declared, which still needs a look. A test should check three things: a thrown exception in these paths produces one log of TAG and one recordException call; creating the fragment twice initialises the loader only once; and onDestroy is invoked during fragment teardown.